The KYC summary editor's regulatory section has no test of its order. When the user says yes to both the shareholder and the political-exposure questions, the company details should be asked first, then the political details, and the editor should close with all answers merged into its state. Answering with no yes should also close it. This should be covered so the order can't silently change.

The only change is a new test; the coordinator itself stays as it is. I start KycSummaryEditCoordinator with the app, a fresh SessionManager and section index 4. That index probably selects the regulatory section, which I should confirm against the coordinator. I then feed onDisclosuresChanged a Disclosures with a placeholder Removed and a placeholder Added, meaning "yes" to both questions with details still to come. The first destination should be RegulatoryShareholder. After onDisclosureRemoved with a real company name and code, the next destination should be CreatePortfolioProfileRegulatory. After onDisclosureAdded, the editor should emit a pop event, and getState().disclosures should hold both real answers, not the placeholders.

The other branch is answers with no yes, all nulls. These should pop straight away and not route anywhere. I reuse the same editor for this because that matches a user returning to the section. The test runs under runBlocking and reads each flow with first(), so a destination or pop that never arrives makes it hang rather than pass. It lives beside the existing retry tests.